The audiogram marker popup formats test frequencies with its own helper, while other parts of the app format frequencies separately. Frequency labels should come from one shared formatting routine, so the marker and the rest of the app always show the same text for the same frequency.

At the moment, when the highlighted entry is a HearingImgValue, MyMarkerView builds its text from the ear type, the frequency passed through formatFrequency(e.frequency.toInt()), " Hz", and the decibel level with "dBHL". That helper is probably a local function, so any screen that also needs to label frequencies either repeats it or formats them differently. I am turning the formatting into a shared extension on Int and calling e.frequency.toInt().formatFrequency() here. I prefer that to keeping a copy in this view and syncing it by hand.

The old helper and any other callers still need a look, so they move to the shared version or are removed and none depend on a leftover copy. The input stays e.frequency.toInt(), so fractional frequencies are still cut off before formatting. Non-HearingImgValue entries keep their existing text. A test should check that, for typical audiometric frequencies, the marker text matches exactly what it produced before, ear type and dBHL suffix included.